The view binding classes, such as the services header fragment binding, find every child view through `d_2.i(rootView, id)`. That helper comes from package `A0`, and its name says nothing about what it does. Nobody reading a binding can tell what the lookup guarantees, and every binding depends on it. I want these classes to use the standard AndroidX view binding lookup instead. Their behaviour must not change: the same views are found, the same null check applies, the same casts are made, and the same missing-view failure occurs. The goal is code people can read and trust.

`FragmentServicesHeaderBinding`'s bind method walks the views in a fixed order inside a labelled `missingId` block. For each view it sets `id` from `ResourceIds.id`, calls `d_2.i(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out on null. Most results are cast to `AppCompatImageView`, `TextView` or `LinearLayout`, and `lineTabSp` stays a plain `View`. As the comments say, a view with the wrong type throws `ClassCastException` and does not reach the missing-view path. An uncast lookup fails only when the result is null. Because the walk stops at the first null, only the first missing view is reported.

The problem is the helper, not the flow. `d_2.i` is an unclear name, and its contract (whether it searches the root itself, only the children, or the whole subtree) can't be read off the call. The rest of the class already uses the AndroidX view binding contract, since it implements `androidx.viewbinding.ViewBinding`. `ViewBindings.findChildViewById(View, int)` fits every call site: it takes the root and an id and returns the view or null. The cast-then-null-check pattern stays exactly as it is.

I could call `rootView.findViewById(id)` directly instead. The two differ in scope, though: as I understand it, `findChildViewById` searches the descendants of a `ViewGroup` root and not the root itself. I still need to check what `d_2.i` does on that point. If it matches the library helper, moving to the library helper is the faithful replacement. If a layout's root carried one of these ids, the lookup result could change, so I want to confirm that none of the bound layouts depend on that. Using the library method also keeps these classes in line with the rest of the AndroidX binding API, instead of swapping one local helper for another.

The edge cases stay where they are. The order of lookups, the casts, the uncast `lineTabSp`, and the `break missingId` on null are all untouched, so a wrong type still throws `ClassCastException` and only the first missing id is reported. The ids are read from `ResourceIds` at run time: the fields are public static but not final, so they are not compile-time constants. That doesn't matter here because the lookup takes a plain `int`. One trap is `btnFeedback` versus `btnFeedBack`. They are two distinct fields with two distinct values, so I need to keep `ResourceIds.id.btnFeedback` exactly as written rather than "correct" its case.

Beyond this file, I drop the `A0.d_2` import and import `androidx.viewbinding.ViewBindings`. The same swap has to happen in the other binding classes, such as `ActivityServicesAcceptBinding` and `ActivityServicesFeedbackPendingBinding`. I'll check that the viewbinding artifact providing `ViewBindings` is on the module's classpath; it probably is, given the `ViewBinding` interface is already in use. Before anyone deletes `d_2`, its remaining callers still need a look.

A test should pin down the behaviour, not the helper. First, binding a layout that has every view should give non-null fields of the declared types. Second, removing one view should produce the missing-view failure for that view's id, and removing two should report only the first in lookup order. Third, putting a view of the wrong type under a cast id should throw `ClassCastException`, while any view type under `line_TabSp` should be accepted. Finally, `btnFeedback` should resolve to the view carrying that id, not the one carrying `btnFeedBack`.